The update check misses updates when the server's version string has more parts than the installed one. For example, with "1.2" installed and "1.2.1" on the server, no update is offered, because the comparison stops when the shorter version runs out of parts. Versions that differ only in trailing parts should compare correctly, so users on "1.2" are told about "1.2.1".

In UpdateInfo, both version strings are split on dots. The loop then compares parts only up to the shorter array's length, even though the variable is called maxLength and a comment admits it holds the shorter length. When the shared prefix is equal, as with "1.2" against "1.2.1", neither branch fires and isNeedApkVersionUpdate keeps whatever value it had before the loop. That missing extra part is never looked at. I'll make the loop run to the longer length and treat a missing part as 0. This is the usual semantic-version convention, and it keeps the existing early-break structure. "1.2" and "1.2.0" then compare as equal and fall through unchanged, just as equal versions do now. I considered padding the arrays instead, but reading 0 in place of a missing part is simpler and gives the same result.

Non-numeric parts still throw from Integer.valueOf, as they do today, and I'm not changing that. Tests should cover "1.2" vs "1.2.1" (update needed), "1.2.1" vs "1.2" (no update), "1.2" vs "1.2.0" (no change from the initial value), and equal-length cases for regression. Separately, AppUpdate now checks mUpdateDialog for null before opening the APK, and UpdateDialog stops launching the settings intent twice.